The members injector for HomeNowPopularProductFragment still assigns to the fields productDetailIntentFactory and recommendationHerbIntentFactory. The fragment's injected fields are now named createProductDetailIntent and createRecommendationHerbIntent, so injection no longer lines up with the fragment. The injector should populate the fragment's current fields again.

Right now injectProductDetailIntentFactory and injectRecommendationHerbIntentFactory write to instance.productDetailIntentFactory and instance.recommendationHerbIntentFactory. The fragment declares its @Inject lateinit fields as createProductDetailIntent (a GoodsIntentFactory) and createRecommendationHerbIntent. That second field's type is also moving from ProductIntentFactory to ProductIntentFactory3. The injector's recommendation parameter is already typed ProductIntentFactory3, so only the assignment targets are stale. I'll point both assignments at the renamed fields. I'm keeping the method names and parameter names as they are, because other generated injection code probably calls these methods by name, and renaming them would mean chasing those callers too.

The internalLinkManager injection already matches the fragment's field and stays as it is. A test or build check should confirm the fragment compiles. Once the fragment is injected, both createProductDetailIntent and createRecommendationHerbIntent should be initialised, so the "more" and item-click handlers don't hit an uninitialised lateinit.